The banner list adapter used on the home screen is wired to the wrong pieces. It expects the business page as its host, while the home screen is the one that creates it. It imports an image loader type that is not the library the app actually uses, and it calls an animated-preview method and an image-load callback that don't match what the main activity and the rest of the banner code provide. The adapter needs to build and bind correctly from the home screen, so that banner thumbnails and animated previews show up there as they should.

Right now BannerAdapter3 stores a BusinessPageActivity in its `fragment` field and takes one in its constructor. During bind it reads `hostActivity` from that object and casts it to MainActivity. From there it either starts an animated preview through `playAnimatedPreview`, which the comment ties to view type 3, or it loads a static thumbnail through the activity's `imageLoader` with `smallPhotoOptions` and an `ImageLoadCallback2` of kind 9. The import for ImageLoader points at a bare `imageloader` package. The other adapters being fixed alongside this one use the Universal Image Loader's `displayImage`, so MainActivity's `imageLoader` field is probably `com.nostra13.universalimageloader.core.ImageLoader`. In that case the declared local type here doesn't match. Likewise, MainActivity's preview method seems to be `loadAnimatedVideoPreview` and not `playAnimatedPreview`, and the listener class that takes a kind and a holder is `UiCallback`. I still need to confirm that UiCallback handles kind 9 with a BannerViewHolder4 target.

The cleanest approach is to make the adapter depend on the screen that really hosts it, HomeFragment, and to call the real APIs. I could keep BusinessPageActivity and add a bridge, or pull out a small interface that exposes `hostActivity`. But the adapter only ever reaches through to `hostActivity`, and the home screen is its only creator, so a direct type change is the least churn. I'll keep the field name `fragment` and the constructor parameter name as they are. The names are misleading, but renaming them is separate work.

The bind logic itself stays the same. View type -1 binds no image. Type 3 builds a `Banner.Animated_video` from the media's zip and preview zip and hands it to the activity together with both animation views. The thumbnail path keeps its URL choice: type 2 uses the template thumbnail, types 0, 1 and 4 use the background thumbnail, and type 5 uses the full background image. Any other type gets a null URL passed to `displayImage`. The code after that, which reads the view type again, is unchanged.

Outside this file, every place that constructs BannerAdapter3 has to pass a HomeFragment, and HomeFragment has to expose `hostActivity`. It's worth checking whether the business page still constructs this adapter anywhere. A test should bind one holder per view type and check which URL reaches `displayImage`. It should also confirm that type 3 routes to the activity's preview loader rather than the image loader, that type -1 touches neither, and that the listener is built with kind 9 and the holder.